The product detail screen's purchase-status check is written against operator names that do not read as anything recognisable, so it is hard to follow and probably does not build against the reactive library. The check should clearly ask whether the user is paid, then fetch the package purchase state, and keep the screen consistent with the renamed activity and cart calls.

Today the chain in ProductDetailViewModel calls the isPaid endpoint and strings together single-letter operators: p, m, g, e, and Observable.l. Their intent is only guessable from the lambdas. One returns an empty ResponseIsPaid on error. One maps the result to "null or data". One branches into getStorePackagesPurchase(path) or an empty ResponsePackagePurchased. One throws when the purchase response or its data is null. These names are unclear and probably do not match the real Observable API. I am writing them as onErrorReturn, map, flatMap, doOnNext and Observable.just, which say exactly what each step already does. I keep the logic untouched: a failed paid check still counts as paid, per the comment, and a null purchase body still errors out. A test should cover three cases: an isPaid error still triggers the purchase fetch, false skips it, and null purchase data reaches the error path.

I am also adding a public loadStaticPdp field, default false, for the activity to set. The activity and PurchaseController now call getStoreProduct, getRepurchaseAllowed, getMahaPack and checkPurchaseStatus. I still need to check that those names exist on the view model and activity, and that the cart manager methods now in use, such as setCheckoutPending and hasFullDiscount, line up with it.